FinePrintUIModel still reaches the fan-protect helpers through the FanProtectUtils object. The utils package now exposes hasSellerRestrictions and isFanProtectOnBuyerMessages as plain top-level functions, so this model should call them directly. The seller-restriction flag and the fan-protect guarantee decision have to come out exactly as they do today.

At construction, FinePrintUIModel computes hasSellerRestriction from locationRulesUk and listingAttributeList. It also decides showFanProtectGuarantee by checking whether buyerMessages already carry the fan-protect URL and whether isFanProtectAlreadyShown holds. Both helpers are reached through FanProtectUtils. Since the helpers are moving to top-level functions in com.zalnevan.checkout.utils, the natural fix is to import hasSellerRestrictions and isFanProtectOnBuyerMessages directly and call them unqualified. I don't want to keep a forwarding object, because that leaves two ways to call the same thing.

Arguments and evaluation order stay the same, so nothing should change in behaviour. The doc comment still holds, since both flags are computed once at construction. Neighbouring mapper files are getting parameter renames in the same pass, and any other callers of FanProtectUtils probably need the same import update, so I'll search for them. A test should confirm that both flags match the previous results for restricted and unrestricted listings, and for messages with and without the fan-protect link.